On a phone, the touch control scheme has no way to reach the in-game interface. Fingers cannot select units, give orders, or ask the interface where a point falls, such as over a unit, a command button or an inventory slot. The map screen already passes the player's keys and mouse to the interface. It should also let the touch scheme reach the interface once the interface exists, and give it nothing before that or after the screen is gone. Without this, the game cannot be played by touch. A tap on a unit should select it, and a double tap on an enemy should order the selection there.

The map screen implements Screen and InputProcessor and builds the MeleeUI during its setup steps. It has nothing the touch router can query. MeleeUI is being made a TouchTarget, answering questions like pointKindAt, hasOrderableSelection and isPlacingBuilding, and taking actions like cancelCarriedItem. The router needs some source from which to get that target. The natural source is the active screen, so the screen should implement TouchTarget.Source and hand back the target.

I won't hand out the MeleeUI directly. The router's queries and actions read and change simulation state, and they may arrive at a different point in the frame from the simulation update. So I wrap the UI in a HeldTouchTarget that runs each call through viewer::whileSimulationHeld. I build the wrapper right after meleeUI.main() and resize, so it exists only once the interface is made. Before that the field is null, and the source returns null, which is what the router should treat as "no interface yet". After dispose the source also returns null, so a stale router cannot reach a torn-down interface. I check the existing disposed flag for this and don't clear the field.

The test goes in the in-game interface test. It installs a TouchInputRouter with the TOUCH scheme and a fake clock, and makes the screen the Gdx input processor. A single finger tap on the footman should select it. A double tap on the grunt should then issue the smart order (851971) from the footman to the grunt, and the selection should stay unchanged. The test must uninstall the router afterwards so other tests aren't affected. CommandCardIcon also needs an accessor for its autocast order id, so the UI can tell autocast buttons apart.